Several test classes each reset the app's process-wide statics in their own way before every test, mostly by reaching into private fields with reflection. The static state involved includes the player service, the saved audio and video lists, the device media provider and the navigation stack. Each class also carries private copies of small helpers, such as file writing, retrying waits and list-text reading. The copies have drifted apart, and a class that forgets one static inherits state from the previous test. We want every test to start from the same clean app state through one shared place, without per-class reflection or duplicated helpers.

Before each test, this class calls its own `fresh()`. It nulls `AudioService.mAudioService` by reflection and swaps `LocalDataProvider.mVideoFiles` for a new empty list through another reflected field. It then calls `updateAudio` with an empty list. After that it signs in. The device music test has a different setup. It rebuilds `DeviceMediaDataProvider.ourInstance` from the private constructor and also nulls the audio service. The friends and groups test clears `NavigationHelper.topFragment` and the private `fragmentStack`, then calls `MyMediaActivity.setActiveItem(-1)`. `MediaScreens` keeps yet another variant, tied to whether `Host.app()` has changed. Each class knows only part of what the app holds statically, so each new test class has to work out the full list again.

The root cause is that the app keeps this state for the life of the process, and the test host does nothing about it. My plan is a single `Host.clearStatics()` that covers the union of everything these classes reset: the audio service, the local audio and video lists, the device media provider instance, and the navigation statics with the active item. Every setup then calls that one method. I am not keeping per-class helpers that delegate to each other, such as one test calling `DownloaderJobTest.fresh()`. That would tie test classes together and still leave gaps.

The call goes after `Host.signIn()` rather than before it, as it already is in the device music setup. The likely reason is that some resets go through `LocalDataProvider.getInstance()`, and sign-in may touch these singletons. Clearing afterwards means nothing from sign-in or an earlier test survives into the body of the test. I still need to check that `signIn` itself does not depend on the player service or a saved list being present. Emptying the audio list through `updateAudio` probably also clears what is persisted, which matters because the first download test expects exactly two audios.

This class also wraps `Host.waitFor` in an `await` that retries up to three times, to give slow machines room when a class loads for the first time. That is a workaround that belongs in one place. I will call `Host.waitFor` directly and make sure its timeout alone gives enough margin for the download, cancel and resume waits, so no test has to multiply the timeout locally. That timeout needs a look before I rely on it. The partial-file setup writes the first third of the video through a `FileOutputStream` using an offset and a length. A shared `Host.write` fed with `Arrays.copyOf(whole, whole.length / 3)` writes the same prefix. The device music test already writes its cue sheet through a file-writing helper, so that helper can be shared as well. Along the same lines, the private `texts` and `playing` helpers in the other tests move onto `Host`.

Several other things have to change with this. The imports that only served the reflection and the old helpers become unused: `Field`, `Constructor`, `ArrayList`, `Callable` and `FileOutputStream`. `FriendsGroupsJobTest` also loses its `PostingReceiver` shadow config and the reflector imports. `MediaScreens` loses its `sApp` bookkeeping and can reset unconditionally. The friends and groups setup no longer needs `throws Exception` once the reflection is gone.

What the tests must pin down is independence from order. Each of these classes should pass when run alone, when run together in one process, and in any order. In particular, the download tests should still see exactly two saved audios and no notifications. The cancel test should end with no video and no file. The resume test should end with one video whose bytes match the whole download.